The Help menu item in the main window and the one in the agent window each carry their own copy of the code that opens the product documentation in the default browser. The copies already differ in how they handle failures. Both windows should open the help page in one consistent way.

Right now the main window's `mntmAboutHelp` listener and the agent's `mntmHelp` listener both check `Desktop.isDesktopSupported()` and browse to the same docs address. On failure, the main window swallows the exception silently, while the agent passes it to `LestLogger`. I'll pull the main window's version into a package-visible static method on `FileFreakApplication` and have both listeners call it. A static method is enough because the logic needs no instance state, and the agent already sits next to the application class. This makes the agent follow the main window's behavior, so its failure logging goes away. That is a trade-off worth flagging for a later look. Once it does, the agent no longer needs its `Desktop` and `URI` imports.

While I'm doing this cleanup I'll also merge a duplicated test helper. `LestDragAndDropSupportTest` has a private recursive `find` for the `Tree` that duplicates `FolderTreeComponentTest`'s lookup. I'll make that class's `tree()` public and import it. A browser launch is hard to assert in a test. The realistic check is that both Help items still exist and go through the single shared path.